There is no way to open the order payment screen from elsewhere in the app. Cart checkout and "buy now" flows need to launch the pay page with their order list and options in a bundle, so users can confirm and pay for orders.

NavigationUtil is where the app keeps its screen-launch entry points. Some of them, like toForumSearch, build an H5 URL. Others, like the recharge helpers, start a native activity. The payment screen is a native activity in the locallife.pay package, and nothing routes to it yet. Callers such as the cart and buy-now flows, and the new test, need one static entry point that takes an Activity and a Bundle. The Bundle carries the order list, the "from" source, the physical-goods flag and a boolean option. I mirror the existing pattern and delegate to the shared start helper with PayActivity.class and the bundle untouched. The keys stay the receiving activity's concern, so nothing is repackaged here.

PayActivity's view binding and RecipientLayout also need to exist. RecipientLayout now calls NavigationUtil.toAddressManage, so that helper has to be present. A test should open the screen through toPay and check that the bundle arrives. It should cover both the cart path with two orders and the buy-now path with one.